The booking-summary view analytics event does not build now that the base analytics event exposes its fields as properties. It declares `eventName` twice in the same class. It should build again and keep reporting the same event name, category, action, label and payload.

Right now `AnalyticsViewBookingSummaryEvent` has a private `eventName` holding "carRides_viewBookingSummaryScreen" and also an overriding `eventName` whose getter returns `eventName`. Two properties with one name in one class is a redeclaration, so the class cannot compile. Even if it did, the getter would resolve to itself and recurse. The other event classes are moving the same way, from `getEventName()`-style overrides and private shadow fields to plain overriding properties. So I'll fold the constant straight into a single overriding `eventName` initialised with the same string. Category, action and label keep their private backing fields, which have different names and don't clash.

One thing needs a look. The payload is built once at construction, and the new `eventName` sits after it in the class body. If that payload, or the base class's payload, reads `eventName` during init, it could see null. A test should pin `eventName` to "carRides_viewBookingSummaryScreen", keep category "booking", action "view" and label "booking summary", and check the payload's contents.